The embedded sign-in browser for binding Sina Weibo, Renren and QQ accounts still goes through the old per-vendor manager classes to recognise redirect URLs and build the Renren token URL. Those classes are being retired in favour of the app's own OAuth session handling. Until the browser is moved over, it depends on classes we want to delete, and it may not agree with what the rest of the app thinks about redirect addresses and bound state. The sign-in flow for all three vendors should behave exactly as it does today, but be driven by the app's own session handling.

Today the web view client decides per vendor what to do with each URL. For Sina, in the page-started callback and only while `authCodeReceived` is false, it checks the URL against `SinaWeiboManager.getRedirectUri()`. If it matches, it calls `activity.weiboCallback(view, url)`. In the override path it hands every Sina URL to that same callback. For Renren it takes the OAuth code from a success URL and builds the token URL with `RenrenManager.getTokenUrl`. It then passes that URL to `accountParam.renrenCodeToToken` and starts the request. For other vendors, a URL starting with "sgl" is parsed, and for QQ it is given to `QqWeiboManager.getInstance().handleCallback`.

The need is that these managers are going away. `SinaSession` and `RenrenSession` now hold the redirect URI, the token URL builder and the persisted bound state for Sina and Renren. `WeiboAuthManager` already carries the QQ flag and is the natural home for the QQ callback. So I swap each manager reference for its counterpart and keep the calls the same shape. That means the static `getRedirectUri`, the static `getTokenUrl(code)`, and `handleCallback(uri)` on the instance. I keep the bare `getInstance()` calls before the static lookups. They make sure the session has loaded its saved state, as the old code did.

I also stop calling `weiboCallback` on the activity instance. Both Sina entry points go through a static `WeiboAuthBrowserActivity.handleUrlLoading(activity, view, url)` instead. That puts the Sina redirect handling in one place on the activity side rather than in an instance method tied to the old manager. The activity still needs a look to make sure that method exists and does what `weiboCallback` did.

The edge cases stay as they are. The page-started check still applies only while no auth code has been received. A Renren success URL with no code still falls through to the "display" check. After QQ's `handleCallback`, `accessWeiboToken` is still called with a null token. Other places that used the old managers need the same move, and the old imports must go.

Tests should pin down three things. First, a Sina URL starting with the session's redirect URI reaches `handleUrlLoading` only before a code is received. Second, the Renren token URL carries the code taken from the success URL. Third, a QQ "sgl" URL reaches `handleCallback`.